When another app takes audio focus for a moment, for example an incoming call or a navigation prompt, VOD playback through PrismPlayer does not reliably pause, and it does not reliably resume once focus comes back. Playback should pause on a transient focus loss and continue when focus is regained. This behaviour needs a regression test beside the existing foreground/background playback test.

AudioFocusManager.setProperties still takes its player state as Player2.PlayerStatus, an older status type. The player that drives playback exposes PrismPlayer.State. Because the two types differ, the focus manager is probably not fed the real playback state, so focus changes never become pause or resume. I'm changing the parameter to PrismPlayer.State so the manager and the player use one state vocabulary. I'd rather not keep a translation layer that maps one enum onto the other, since that can drift. The call sites that pass the old status, and any branching inside the manager on those values, still need a look and an update to the new type.

The test in VodPlaybackTest follows the background-pause test. It starts the stub servers and plays VOD until the state is PLAYING. It then reads the listener from the shadow AudioManager's lastAudioFocusRequest. That proves a focus request was actually made, and it lets me fire changes directly. Firing AUDIOFOCUS_LOSS_TRANSIENT must lead to PAUSED, and AUDIOFOCUS_GAIN must lead back to PLAYING. I use waitFor for both because the state changes arrive asynchronously. The player is released at the end.